The display-size helpers in AdmobHelper have the suffixes GE11 and LT11. The branch between them actually checks HONEYCOMB_MR2, which is API 13, so the names point to the wrong API level. Rename them to match the real threshold, so readers and future edits are not misled about which devices take which path.

Right now getDisplaySize picks a helper by comparing Build.VERSION.SDK_INT against HONEYCOMB_MR2. On that level and above it calls getDisplaySizeGE11, which fills a Point through Display.getSize. Below it, it calls getDisplaySizeLT11, which calls getWidth and getHeight by reflection and encodes failures as negative coordinates. The @TargetApi annotation also says HONEYCOMB_MR2. The only thing wrong is the "11" in the names: HONEYCOMB_MR2 is API 13, not 11. A reader could easily conclude that API 11 and 12 devices use getSize, and they don't.

I'll rename both helpers to GE13 and LT13 and update the two call sites in getDisplaySize. The condition and bodies stay the same, so behaviour doesn't change. I'm not moving the threshold to match the old names, because the name is what's wrong, not the check. The helpers are private, so I expect no other callers, but a quick search won't hurt. The same kind of naming cleanup is happening in the other files.